The club-teams fetch still sets its loading result by assigning a current value, but the teams view model's event streams are becoming one-shot event flows. Club teams, errors and failures should reach the club picker as events, as national-teams results already do.

Today fetchClubTeamsCoroutine merges teams from every tournament into viewModel.clubTeams. It then reports the outcome by setting clubEvents.value: Success on a good response, ErrorState with response.message() otherwise, and ErrorState with the exception message or "Something went wrong" on a throw. clubEvents is now a MutableSharedFlow, which has no value to assign, so every report has to become an emission. The missing-body path still yields an empty list reported as success.

This function is suspend, so I could call emit. I am using tryEmit instead so it matches the view model's init, fetchNationalTeams and the search filter, which all use tryEmit on the view model's event flows. tryEmit does not suspend and its result goes unused here. Whether an emission can be dropped when no collector is ready depends on how newEventFlow sizes its buffer, and that still needs a look. A test should pin down three things. A success emits Success with the flattened list. A failed response emits ErrorState with the response message. A thrown exception emits its message, or the fallback text when the message is null, after the LoadingState emitted in init.